The portfolio screen no longer builds. Elsewhere in the app, the main activity's Dagger component has been renamed. The presenter now exposes its state stream as a property, not a getter method. The portfolio UI model now exposes balance through an accessor method, not a property. The portfolio view still uses the old names. Other main-screen views (explore, markets, transaction cards) are being moved to the new names as well. The portfolio view needs to compile against the new APIs and behave exactly as before: the same injection, balance display, notification icon and summary.

Right now `PortfolioView` casts `context.activityComponent()` to `MainActivityComponent` and injects itself. It then builds four state subscriptions, each starting from `presenter.getStates()`:
- the settings/notification icon via `SignedInFilter` and `NotificationIconMapper`,
- a boolean stream via `NonNullPredicate` and `BooleanUnboxer`,
- the main balance text,
- the summary via `SummaryMapper`.

The balance stream depends on three small objects. `HasBalancePredicate`, `BalanceSelector` and `BalanceFormatter` all read `balance` as a property on `PortfolioUiModel`. None of this matches the current APIs. The component type now has a new name. `states` is a property on the presenter. The model's balance is reached through `getBalance()`. So the file fails to compile, even though nothing about its logic is wrong.

I'll align the file with the new names rather than add compatibility shims, such as a typealias for the old component or an extension `getStates()`. A shim would hide the rename and leave two spellings in the codebase. The sibling views are already being converted to use `MainComponent` and `presenter.states` directly, so this file should match them. I'll also update the comment next to the cast. It should still warn that a `ClassCastException` is thrown when the host's component isn't the main one, but it should name the new type.

The orderings in the balance pipeline must not move. `HasBalancePredicate` has to stay ahead of `BalanceFormatter`, because the formatter asserts `baseCurrency!!`. The predicate also checks that `getBalance()` is non-null before formatting. The same applies to `NonNullPredicate` staying before `BooleanUnboxer`. Inject must still happen before any lateinit field is read, so the init order stays as it is. One open question is whether `getBalance()` computes something rather than just returning a field. It's now called up to three times per emitted state, in the predicate, the selector and the formatter. That's probably harmless, but I'll check the model. `distinctUntilChanged(BalanceSelector)` still relies on `Money` equality, which the change doesn't touch. I also need to search for any remaining references to `MainActivityComponent` or `getStates()` in views not yet converted.

A test should pin down the following:
- The view inflates and injects when hosted by an activity whose component is the main component.
- The balance text is set only when both balance and base currency are present.
- A repeated state with an equal balance doesn't reformat the text.
- The notification icon and summary still update from the state stream as before.